ImagePresenterFactory and its sibling factories declare their contract and dependency fields with the opaque types qc0.d_2, kd0.a_2 and qc0.b_2. This makes the wiring hard to read and hard to connect to the standard injection interfaces. They should use the real Dagger and javax.inject types so readers and tooling understand them.

Right now ImagePresenterFactory implements qc0.d_2 and keeps three fields typed as kd0.a_2: AlertDialogs, Picasso and LordeRenPresenter. Its constructor takes a kd0.a_2 for the view model and a qc0.b_2 for Picasso. The config provider is not a parameter; it comes from ModelProvider.SingletonHolder.instance. Those short names say nothing about their role. They probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Provider. I would rather spell those out fully qualified than add import aliases, so each declaration stays self-explanatory.

The factory's behaviour stays the same. Only the declared types change. The constructor keeps its odd split: viewModelProvider is a javax.inject.Provider and picassoProvider is a dagger.internal.Provider. That mirrors qc0.b_2 versus kd0.a_2, and ModeProvider and BillingProvider make the same split. I still need to check that dagger.internal.Provider can be assigned to a javax.inject.Provider field. The same renaming has to be applied across every sibling factory. Any caller still passing the old types needs a look too. Compiling the dependency graph, plus a check that get() builds the presenter with the same three providers, pins this down.